Response handlers across the app's activities and fragments each compare a response's status code against a bare 200. That literal is repeated in many places, hard to search for, and easy to mistype. I want every success check to refer to one shared, named definition of "OK" so the meaning is explicit and kept in a single place.

In this activity, the batch-add callback dismisses the progress dialog and wraps the JSON in a TTSimpleResponse. It then tests getStatusCode() against the literal 200 before calling setResult(RESULT_OK) and finish(). The same raw 200 appears in many other response handlers, including the friend-list, contact, search, registration and user-profile fragment screens. So I'm putting the success code behind a shared constant in a common constants package and referencing it everywhere, rather than defining a local constant per class, which would just scatter copies again.

The value has to stay 200 so the branch behaves the same. This is purely a naming change: the else path and the RESULT_OK handling are untouched. Each touched file also needs the new import. There's no real behavior to test. Compiling is the main check, plus maybe a small assertion that the constant equals 200. I should also search the remaining handlers for any leftover bare 200 comparisons.